Two problems in the user list. When a refresh notice arrives while a reload is already running, the second notice can make the list end up with the wrong rows, when it should settle on one clean page of 20. And a user saved without a name or card type shows stray text instead of empty fields, both in the user detail screen and in the edit screen. Both should be fixed and covered by the user-list tests.

The current test scrolls the user list to 25 rows, sends one `notifyOrderListData`, and waits for the count to drop to 20. It never sends a second notice during the reload, so nothing checks what happens when reloads overlap. I suspect both reloads currently run and both results land on the list, giving duplicated or mixed rows. The sensible rule is the one `DownloadRecordsPiece.nextPage` now follows: a notice that comes while a reload is in flight is dropped, or its result is discarded once it no longer matches the list. Running both reloads one after the other would also end at 20 rows, but it does extra network work and briefly shows the wrong state. In the test I'll send the second notice right after the first. Once the count reaches 20, I'll wait until the network executor has no active tasks, then wait one more UI turn, and assert the list still holds 20 rows. That wait casts `networkExecutor()` to `ThreadPoolExecutor`, so I still need to confirm what `ExecutorProvider` actually returns.

For the nameless user at position 24, the test currently only taps the operation button, waits for `ModifyUserPager`, and checks for the "请完善用户信息" toast. I'll first tap the row itself and assert that `UserInfoPager` shows an empty `tv_user_detail_card_type`. Then I'll close that pager and open `ModifyUserPager`, which should show an empty `tv_user_idcard`. The toast check stays. The binding code probably puts raw nulls or placeholder text into those views and needs to fall back to an empty string.